On the steward evaluation screen, the consultation, praise and complaint buttons open the consultation form knowing only the steward's project, not the steward. Submitted messages therefore cannot be tied to the steward the user picked. Separately, when no chat account is stored yet, tapping the chat record button fetches the credentials and saves them, but then nothing opens, so the user has to tap again. The message should reach the chosen steward, and the first tap should open the chat.

Right now the three handlers for tv_consultation, tv_praise and tv_complaint call StewardConsultationActivity.intentTo with the current activity, a type code ("1", "3" or "2") and adapter.getStewardProjectId(lastPosition). The steward's own id never reaches the consultation screen, so a submitted message can only carry project information. The adapter can give me the member id for the selected row through getStewardMemberId(lastPosition). I'll pass it as a fourth argument in all three calls. That requires an intentTo overload with four parameters in StewardConsultationActivity, and that screen has to put the id into the steward_id it sends. Both are in another module and still need a look. The null check before these calls only tests the project id. I'm leaving it as is, but a steward with a project and no member id would still get through.

For chat, checkUserInfo's success callback stores accid and token on User, then calls save and then load, and stops there. On the path where no account is stored, the user taps, the credentials arrive, and nothing else happens. The fix is to call initChat() right after load(), so the reloaded credentials are the ones used. Doing it in the callback, not after the API call is started, keeps the chat from opening before the data exists. I'll update the method comment to say that it now opens the chat.

The test should cover both behaviours. First, consult through the screen with one steward and assert that the stored steward_message row has the expected steward_id. Second, clear User's accid, tap tv_chat_record, and assert that the next started activity is P2PMessageManagerActivity.